The PDF viewer tests and the office reader tests each build their own multi-page test PDFs with PDFBox, using near-identical code that differs only in font size and in how the file is created. Having two copies means a fix or tweak to one quietly drifts from the other. I want both test suites to produce their PDFs the same way, from one place, with no change in what the documents contain.

Right now `PdfViewerTest.pdf` creates a file through `folder.newFile`. It opens a `PDDocument`, and for each text it adds a `PDPage` and writes the text in Helvetica at 28 points at offset 72, 700. Then it saves. The `pdf` helper in `OfficeReaderTest` does the same thing at 12 points into `File(folder.root, name)`. Only the target file and the font size differ, so a shared function that takes those two plus the texts covers both callers. I'll make it a top-level `internal` function in the PDF viewer test file, next to `PrintManagerWithoutPrinter`. The office test can then import it from `com.elnetra.featuremain.ui.pdfview`. Making it a JUnit rule or a base class would force both test classes into a shared hierarchy for what is really a plain file-writing routine.

Each test's own `pdf` wrapper stays, so call sites don't change. The function returns the file it was given, which lets the wrappers stay one expression. The office test then drops its PDDocument, PDPage, PDPageContentStream, PDType1Font and Standard14Fonts imports but keeps `Loader` and `PDFTextStripper`. The viewer test still needs its PDFBox imports, because the helper lives there. Nothing new needs testing. The existing viewer and office reader tests should pass unchanged, and that confirms the generated documents still match at each suite's font size.